The listeners behind the "Do you want to disconnect device?" dialogs have names that say nothing about what they do. ClickActionListener only dismisses the dialog, and MainDialogListener performs the main screen's disconnect. Anyone reading the click handlers has to open these classes to learn which button does what. The names should state their purpose, with behaviour left exactly as it is.

Every screen that offers a disconnect dialog builds it with ga.b_2 and uses ClickActionListener with a numeric kind on the "Cancel" button. Its own doc comment says it only dismisses the dialog. On the main screen, MenuClickTask puts MainDialogListener on the "Disconnect" button, with mode 0 in one branch and mode 1 in the other. That class's comment says both modes do the same thing and that the clicked button is ignored. The generic names are the whole problem. I will rename them to DismissDialogListener and MainDisconnectDialogListener and leave the fields, constructors and the kind and mode arguments untouched. Collapsing the modes is tempting, but it is a separate change and I am keeping this one purely a rename.

The cancel listener is built in many click listeners: the movies, photos, folders, videos, galleries and dashboard screens, plus MenuClickTask. Every construction site has to switch to the new name or the build breaks, so I will search the project for any remaining references. No behaviour changes. The existing tests should pass as they are, and a simple check is that cancel still closes the dialog and confirm still disconnects on the main screen.